The data binding implementation classes compare and notify using bare integers, such as 50 for the viewModel variable and 0 for "all properties changed". These only work while the generated ids happen to match. If a bindable property is added or renamed and the ids shift, setVariable stops accepting the view model and change callbacks mark the wrong things dirty, with no compile error to catch it. The binding classes should use the project's named binding ids so they stay correct when the id table changes.

In this binding class, setVariable accepts only variableId 50 and casts it to MenuProfileAddTaxinetAccountViewModel. setViewModel calls notifyPropertyChanged(50), and both child-binding callbacks, onChangeMenuProfilePassword and onChangeMenuProfileEmail, react only when fieldId is 0. The comments even state "50 is the only variable id accepted". Those numbers are positions in the BR class, which the build assigns. Nothing ties the literal to the property, so a shift in the table quietly breaks the binding. The fix is to refer to BR.viewModel and BR._all. That needs an import of dk.pelvezo.androidbooking.BR next to the existing R import.

I could pin the literals with a comment or a unit test, but the compiler-checked constant is the natural choice, and it is what the generated code normally uses. The same pattern runs through the other binding impls, probably all of them. Some also compare against ids such as 6, 48 and 46, which the comments there identify as centralColorButton, userUserNameLine and userPasswordLine. Those become BR.centralColorButton, BR.userUserNameLine and BR.userPasswordLine. Classes that lack the BR import need it added. I still need to check that every referenced name really exists in BR. The comments that quote 50 will now be stale and should probably be reworded.

Behaviour should stay identical while the ids match. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change on the child bindings marks them dirty and requests a rebind.